The static pages that settings open, such as data protection, imprint and contact form, do not work today. The app's dependency component has no entry for StaticLinkActivity, so the screen cannot be injected when it starts. It should get its controllers and presenter like the other wired screens. It should read the page identifier and page type from the intent, title itself from the page type, and either load the page URL with its page parameter or show the no-connection notice. Legal pages like these have to be reachable from settings.

Right now `activityInjectorMap()` builds a `MapBuilder` sized for five entries. Those are MainActivity, ProductsActivity, ArticleDetailsActivity, ArticleImageActivity and OnboardingActivity, with a TODO for the rest. StaticLinkActivity is not among them. When the settings screen launches it through `NavigatorImpl.openDataProtection()` and the related navigator methods, the dispatching injector probably finds no factory for the class, and the screen never gets its dependencies. `NavigatorImpl` also names the activity by a class-name string instead of a class literal. I'll switch that to the class itself now that the activity is reachable from there.

I need a per-activity injector with the same shape as the other hand-written ones: a provider whose factory creates a fresh injector object holding the component. On `inject`, it fills in everything the activity and its presenter read. The activity gets its `injector` from `activityInjectorMap()`, plus a snackbar controller, a tracking controller with its params transformer, the string and screen-size providers, the current-activity holder as `resumedActivityController`, and an `ExternalIntentLauncher` as `intentController`. I'll build the snackbar and tracking controllers once and hand the same instances to both the activity and `StaticLinkPresenterImpl`, so the presenter reports through the screen's own objects. The presenter also gets the error controller, the string provider, the activity as its view, the request builder as `urlParameterController`, and a new `GetStaticContentInteractorImpl`.

The interactor needs something that maps a page identifier to content. The app's static content repository isn't usable yet, so I'll expose a public `staticContentDatastore` field on the component and copy it into each interactor. Until something real is assigned there it stays null. Whoever builds the component, currently the test, has to set it before opening the screen, otherwise the interactor has nothing to ask. I'd rather keep this to a single visible field with a note than wire in a half-working path.

The intent supplies `settingslinkIdentifier`, `settingslinkType` and `settingslinkTitle`. The presenter takes the first two as `linkIdentifier` and `pageType`, and the activity takes the third as `defaultTitle`. The navigator's comment says the identifier and the type are the only two extras it sends, so the title extra will usually be absent. A small `extra` helper turns any missing string extra into an empty string instead of null. That way the presenter and the title logic never see null, and the visible title has to come from the page type.

Apart from the injector class and its provider, the builder size goes from five to six, and the new `put` for StaticLinkActivity goes after the onboarding entry. Everything else in the map stays as it is.

A Robolectric test should build a real component on the application, point `staticContentDatastore` at a lambda that returns the given content for the matching identifier, install `activityInjectorMap()` as the application's injector, and open StaticLinkActivity with the two extras. For the imprint, the last URL loaded in the web view should start with the content URL followed by a query and contain the page parameter, and the title should equal the imprint string from the string provider. For the contact form with "no_internet" as content, the no-connection view should be visible and the web view should have loaded nothing.